When a content item opens in one of the auto-select modes (such as T_VOD_AUTO_SELECT or SESSIONS_AUTO_SELECT) and no products come back, the screen fails instead of telling the user nothing is available. It should show the no-data state. Also, once the second grid has items, any stale second no-data view should be hidden.

In the auto-select branch, the fragment calls onProductAutoSelected(products.get(0)) with no check on the list. An empty result, which a content item with no purchasable products can easily return, probably throws an index-out-of-bounds exception. The non-auto path hands the list to showProducts, which can presumably cope with emptiness, but the auto path never reaches it. I'll guard with isEmpty() and call showNoData() in the empty case. That reuses the existing empty-state handling rather than falling back to showProducts with an empty list, which would show a list UI these modes are meant to skip.

Separately, when the second grid gets items, itemsGridTitle becomes visible but noDataView2 is never hidden. If an earlier empty result showed it, it stays on top of real content. I'll set it to GONE next to the title, null-checked like the title. I should still check that the other branch, which submits null, shows noDataView2 where it should. Tests should cover an empty product list in auto-select mode showing no data without crashing, and a second-grid refresh from empty to non-empty hiding noDataView2.